The firmware-upgrade screens get their cloud version-check result through the alarm callback interface, under the method names onAlarmList and onAlarmStart. Those names say nothing about firmware. One of them means "a new version was found" and the other means "already the latest", yet a reader has to hunt through comments or the presenter code to learn that. I want these two callbacks to have names that say what they report, in the interface, all implementing screens, the presenters and the comments. No behaviour should change.

Right now AlarmListener declares onAlarmList(FirmwareInfo) and onAlarmStart(), but the firmware presenters use them for version-check results. FirmwareUpgradePresenter and BpiPresenter call onAlarmList with the parsed FirmwareInfo when firmwareList is non-empty. They call onAlarmStart for a null firmwareList, an empty list, a JSONException, NOSUPPORT, and certain failures. In this activity the retry path even replays onAlarmList to restart the upgrade, which reads as nonsense. The doc comment on BSFirmwareUpgradeActivity has to spell out the mapping, which tells me the names are the problem.

The simplest fix is a pure rename to onFirmwareFound and onFirmwareLatest. The other option would be a separate firmware listener interface. That would mean splitting implementers and reworking how the presenters hold `view`, and the other alarm methods such as setAlarmLevel and onAlarmRefresh are tangled into these flows too, so a split is a bigger job than I want now. The rename keeps every call site and every branch condition exactly as it is.

What has to change: the interface, all three activities (this one, BSFirmwareUpgradeActivity and BpiFirmwareUpgradeActivity), both presenters, and the comments that name the old methods, such as the retry comment and the note on when firmwareInfo gets set. Because of the @Override annotations, the compiler will catch any implementer I miss. I still need to search the rest of the project for other implementers or callers. No test should see a difference in behaviour. Presenter tests should assert that a non-empty list invokes onFirmwareFound and that the empty, null, JSON-error and NOSUPPORT paths invoke onFirmwareLatest.